The result screen code is hard to follow because its names don't match what they hold. The field called "medal" holds the level-failed background panel. "replayButton" shows the level-select texture and closes the screen through back handling. "menuButton" shows the infinite-lives texture and starts play. The "Total Point" label format is also typed out twice. The click listener for the close action has a one-letter field, and its comment calls the button a close button. I want names and comments that match what each element does, and one shared definition of the total-points label. Nothing on screen should change.

ResultScreen builds a black background, then a sprite from GameTextures.levelFailedBackground at 67, 40.5, which it stores in a field named medal. It then adds two PulseButtonSprites. The one at 402, 281 uses GameTextures.levelSelectButton and gets a CloseClickListener, which calls onBackPressed. The one at 502, 282 uses GameTextures.infinityLivesButton and gets a PlayClickListener. These are stored as replayButton and menuButton, and neither name describes the texture or the action. Anyone reading the code would expect a replay button and a menu button, so the names are wrong, not the behaviour.

I could swap textures or listeners to fit the names. But the textures and listeners are what players see and use, so the names are what has to change. medal becomes panel, replayButton becomes levelSelectButton, and menuButton becomes unlimitedButton. Positions, textures, touch registration and listeners stay exactly as they are. In CloseClickListener, the field t becomes screen. Its comment should say the listener handles ResultScreen's level-select button, because no close button exists.

The "Total Point: %s" format appears in two places in this file. One is the update that runs after the total is incremented, so the label includes this run. The other is onEnter, which re-reads GamePrefs.getTotalPoints() each time. If the two copies drift apart, the label would change depending on which path set it last. I'll move the format into a constant on GameConfig, next to other game-wide settings, so both places share it. Both calls pass exactly one string argument through String.format, so the constant must keep a single %s placeholder. Any other placeholder would throw at runtime or drop the value. Other screens may show the same label and could later use the constant, but that still needs a check.

A test should check that after the post-increment update, and again after onEnter, totalText reads the shared format filled with the current GamePrefs total. It should also check that the level-select button still leads to onBackPressed and the unlimited button still triggers the play listener. Since this is a rename, any other references to the old field names elsewhere need a search before building.